When someone logs in with their phone and password, the app never signs them into the community service. The login screen already knows how to read a community login reply and fill in the community session (access token and user id). But nothing ever sends that login, so the session stays empty and the community screens have no valid user. After a successful password login, the app should also log the user into the community service, so that community features work right away.

BeautyApi already wraps the community endpoints under ApiConfig.COMMUNITY_HOST. Each one follows the same pattern: set requestUrl on a typed request, then call requestManager.get or post with the response class and a small callback that passes the result to owner.sendResult with the caller's handler and token. The fans endpoint, for example, uses MqFansCallback. LoginActivity's handler already has a branch that casts msg.obj to MqLoginWsqResponse and stores access_token and id in Session. No API method exists to produce that message, so the branch never runs.

I'll add a loginWsq method that copies the existing pattern. It posts to COMMUNITY_HOST plus "0/user/login" and uses a matching MqLoginWsqCallback that forwards the reply unchanged. Following the existing style keeps threading and result delivery the same as every other endpoint. The alternative, calling the request manager directly from the activity, would break that uniformity.

The odd spelling of the request class name, MqLoginWsqReqeust, has to be used exactly as it is. On the activity side, onLoginSuccess builds the request with source_uid set to the phone number and sends it with token 2. I also need to mirror the id into com.app.user.Session.uid.

Tests that point ApiConfig at a local backend must set COMMUNITY_HOST to that same backend. A test should check that after a password login, the community session holds the token and id the server returned.